The asset download code calls the okdownload library through unclear short names such as `a_2`, `bSz().a(...)` and `c(...)`. Readers can't tell what the host-failover path does. These calls should use the library's real, readable API, and download behaviour must stay exactly as it is.

Today `AssetOkDownloadListener` holds `hostContext` typed as `com.liulishuo.okdownload.a_2`. When a task fails and a new task for another host is built, the listener copies the tags with `setTags(task)`. It then calls `hostContext.bSz().a(task, newTask)`, adds the new task to `flyingTaskList` and starts it with `newTask.c(this)`. These names are unclear, but the behaviour is to replace the failed task in the context and enqueue the replacement with this same listener. I am switching to `DownloadContext`, `alter().replaceTask(task, newTask)` and `enqueue(...)`, which say the same thing plainly.

This has to match the callers. `AssetDownloader` should take `DownloadContext.QueueSet`, and `AssetDownloader2` should use `commit()`, `build()`, `setPriority`, `listener` and `replaceListener` in step with it. The early return, which skips counting and the error callback, stays as it is. A test should check that a failover still replaces the task in the context and reuses the same listener.